Preference reads and writes, and the activity launch/close helpers, are reached through AppUtils2 in some places and through AppUtils in others. That splits one utility surface across two names. Everything should go through AppUtils, so there is a single place to look and maintain.

Today PolicyActivityTest imports AppUtils2 and calls AppUtils2.savePreference to set the "language" preference to "iw", "pl" and "es" before checking the terms and privacy URLs. The same split runs through the app and the tests. MyApplication saves "referral_id" through AppUtils2, WordsActivity caches "words" through it, and IntroActivity uses AppUtils2 for the intro flag and for launchActivity and closeActivity. Several of these files already import AppUtils for other calls, so the two names sit side by side. I am consolidating onto AppUtils rather than the other way round because AppUtils is the name the code already leans on elsewhere.

The calls keep their arguments and keys, so the work is mainly swapping the import and the receiver. That holds only if AppUtils offers the same savePreference overloads for String, Boolean and Int, plus getPreference, launchActivity and closeActivity, with the same stored keys. I still need to check that. The test helpers, logIn and saveUser, must change too, or the tests would write through one helper while the app reads through the other. After that, I need to look for remaining AppUtils2 references. The existing tests, such as the language-specific URLs ending in "terms/iw" and "privacy/pl" and the "en" fallback for "es", should pass unchanged. That shows the behaviour is the same.